The widget face chooser activity no longer fits the rest of the project. It extends a base class with an unclear short name and depends on equally unclear helpers for view lookup, coroutine launching, permission checks and null checks. It imports AppPreferences from a package that the neighbouring screens no longer use. The grid layout manager is also built without a column count. The activity should build against standard AndroidX, Kotlin and coroutine APIs, like the other screens, show faces in a two-column grid, and keep its current behaviour for widget selection and the notification permission request.

DragonWidgetsListActivity currently extends l.e_2 and binds its layout through c.e_2.e. It sets its toolbar with y(...), then calls v().m(), which probably hides the action bar. It starts one of two loading coroutines through ca.f_2.r with a trailing 3, which is probably the mask for the two defaulted parameters. It registers the permission launcher with q(new j.c_2(), ...), checks permission with j0.a_2.a, launches with .R(...), and does its null checks through v3.c_2.i and v3.c_2.k. None of these names say what they do. The other screens being moved at the same time, such as the device watchface activity and the tutorial fragment, now use AppCompatActivity, Fragment, ViewBindings.findChildViewById, ContextCompat and prefs.AppPreferences. This class should match them, so its AppPreferences import moves to prefs as well.

For each obscure call I use the AndroidX or Kotlin runtime call with the same meaning. The class extends AppCompatActivity. Each view lookup goes through ViewBindings.findChildViewById, and the nested missingId chain stays as it is. I call setSupportActionBar, then getSupportActionBar().hide() behind the existing null check. The launcher is built with registerForActivityResult and ActivityResultContracts.RequestPermission, and the field becomes ActivityResultLauncher<String>. ensureNotificationPermission uses ContextCompat.checkSelfPermission and launcher.launch. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so javac still sees the branch ending.

GridLayoutManager(this) cannot stay, because the layout manager needs a span count. I pass 2, which matches the new DragonDeviceWatchfaceListActivity.

The coroutine start takes the most care. The Kotlin list activity can call MainScope().launch, but from Java I have to go through BuildersKt.launch. I give it a CoroutineScope on Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that forwards the continuation to a top-level suspend function. That means the listener files have to expose WidgetLoadDataCoroutineKt.WidgetLoadDataCoroutine and WidgetLayoutCoroutineKt.WidgetLayoutCoroutine, each taking the activity and a continuation. I still need to check that those files change to match. I also need to confirm that PermissionResultCallback implements ActivityResultCallback<Boolean>, that NativeUtils.showInterstitial takes over from the old c_2.g, and that WidgetsListBinding keeps the constructor order used here.

Some edge cases carry over unchanged. registerForActivityResult must run before the activity is started. It is still called inside onCreate, after the coroutines and the interstitial, and the existing comment already warns that ensureNotificationPermission depends on the launcher being set. Below API 33, or once permission is granted, startWidgetService runs at once. The is_analog choice between path_analog_widgets and path_digital_widgets, with their "…/free/00_0" defaults, stays the same. A missing view still falls through to the error path for missingId.

Tests should check the following. With is_analog set and unset, the analog or the digital loader runs and the matching preference key is read. The recycler shows two columns. On API 33 without POST_NOTIFICATIONS, permissionRequested becomes true and the launcher fires. On lower APIs the service starts directly. getPreferenceBilling called before onCreate throws an uninitialized-property exception naming dargonPreferenceBilling. onOptionsItemSelected with a null item fails its parameter check.